The settings area's update check and feedback form cannot work yet, because the pieces they depend on are not provided by the app's Koin setup. Opening those screens would fail when the update view model or the feedback use case is resolved. Both features should work end to end.

Today the appModule in MainApplication provides only a single YXRemoteDataSource. The new settings screens depend on more than that. MineActivity obtains UpdateViewModel through Koin's by viewModel(), and MineAboutActivity injects FeedbackUseCase with inject(). Neither has a definition, so Koin would throw as soon as either screen resolves it.

I will register FeedbackUseCase and UpdateUseCase as factories rather than singles. I am assuming they hold no state, so a fresh instance per caller costs little. Their single constructor argument comes from get(); what that resolves to, probably the data source or a repository, still needs checking. The view model definitions take parameters while MineActivity passes none, so I must confirm they work with empty params. RemoteRepositoryFactory, ViewModelDefinition3 and ViewModelDefinition4 have unclear names, so I need to check what they build and that one of them yields UpdateViewModel. The viewModel DSL import also needs the koin-androidx dependency in the build. A Koin module check test should pin down that UpdateViewModel and FeedbackUseCase both resolve.